A premium member's salary tab on a company page shows the company's average-salary rank in the average-info section, but the salary graph's bubble does not show it. The bubble should carry the same rank as a "Top N%" label, so both views agree.

Today the premium salary tab puts the rank in the average-info section's left title. In the test fixture, with the company 2nd of 5, that title contains "40", and the premium half of the j32 test checks only this. The graph bubble does not show the rank yet. So the fix lives in whatever binds the salary graph, probably the salary view model or the graph view. It should reuse the same rank data the average-info section already uses, not work the rank out a second time, so the two readouts cannot drift apart. The exact formatting of the bubble text still needs a look in the graph code.

In the test I keep the premium page in its own variable so I can check two things on it: the rank title, and the decor view's texts through Screen.texts for "Top 40%". Looking across the whole window covers the case where the bubble sits elsewhere in the activity's window rather than inside the tab's layout. The gated, non-premium half of the test stays as it is.